When an export find request combines a search text with a layer definition, the layer definition stops applying: features that merely match the search text come back even when they fail the layer's filter. Exports with both options should honour both conditions.

Today the find export seeds each layer's `where` with `findFields`, the OR-chain of `like '%text%'` clauses built from `searchFields`. It then appends that layer's `layerDefs` expressions with " or ". So a search text that nearly every row matches widens the result past the layer definition instead of narrowing it. The fix is to build `where` from the layer expressions alone. After that loop, if `findFields` is non-empty, it becomes either the whole clause or is joined as "(findFields) and (where)". I parenthesize both sides because each can carry its own ORs. The empty cases matter: search only, layer definition only, and neither. While in this loop I also trim each search field name and reject names outside letters, digits, underscore and dot, rather than pasting them into the clause as-is.

The test should run the existing find once more with `searchFields` "guid" and `searchText` "-". Every valve's guid probably contains a dash. The result must still be only the 100-caliber valve. This second export goes to its own temp directory.